The RSA encrypt and decrypt routines in KeyStoreManager no longer build against the Okio version the project resolves, because they read a buffer's size with the wrong API form. They should build again and keep behaving exactly as before.

Both routines load data into an Okio `Buffer` and loop while `result.size > 0`. Each pass reads at most `min(result.size, multi)` bytes, runs `ciphered.doFinal` on them, and appends the output in order. Decryption decodes UTF-8 only after all blocks are joined. Reading `size` as a Kotlin property works only where `Buffer` exposes it that way. Against the Okio line the build probably resolves now, `Buffer` is a Java class with a plain `size()` method and no `getSize()` getter, so Kotlin offers no property and both loops fail to compile.

I could move the dependency to a newer Okio instead. But that is a wider change and may clash with whatever pins the current version, so I call `size()` explicitly in both places. The loop bounds and the chunk ordering that `decryptRSA` relies on stay the same. Other call sites that use `.size` on a `Buffer`, and the build's Okio declaration, still need a check. A test should round-trip text longer than one RSA block, an empty string, and a multibyte character that straddles a chunk boundary.